The base fragment classes no longer build against the current Koin and keyboard-helper APIs: resolving the tracking client through the root scope and passing the fragment into the keyboard helpers both fail. The fragments should compile and behave as before.

Right now BaseNewFragment lazily resolves TrackingClient with getKoin().rootScope.get, and its hideKeyboard and showKeyboard observers call helpers that take the fragment as an argument. The Koin setup is probably being migrated, so reaching through rootScope explicitly is the part to drop. Plain getKoin().get resolves from the root scope anyway, which keeps the KDoc accurate and keeps the lookup lazy, so nothing is resolved at construction. The keyboard helpers probably become receiver-style calls on the fragment, so the observers call them with no argument. I'd rather not add a local wrapper that keeps the old signatures alive.

BaseViewBindingFragment carries the same two patterns and needs the same edits. Other callers of the old helper signatures still need a look. A test should check that trackingClient resolves once Koin is started. It should also check that a non-null hideKeyboard or showKeyboard emission still reaches the helper, and that a null emission is ignored.